In the feed suffix view, "coloredSquare" attachments take their colour by recolouring the shared round_corners background. Tinting one item can bleed into every other view that uses that drawable, so squares and other rounded corners show the wrong colour. Each square should show only its own attachment colour.

When the image id is "coloredSquare", the holder loads R.drawable.round_corners as mImage's background, casts it to GradientDrawable, and calls setStroke with Color.parseColor of the attachment colour. Drawables loaded from the same resource usually share one constant state. Setting the stroke on that state changes it for every drawable built from it, so each bind repaints squares in other rows, and any other user of round_corners, with the last colour applied. Recycled holders make this worse.

The standard fix is to call mutate() on the background before casting and styling it. That gives this view its own copy of the state, and the shared resource stays untouched. I could instead build a fresh GradientDrawable in code, but that would drop the shape defined in round_corners and duplicate it in code. The fill colour, which a later call probably sets, also needs the mutated instance, and it gets it through the same drawable variable. A test should bind two holders with different colours and check that each background keeps its own stroke colour.